Several test classes, including the login, balance, cinema, shop and ticket-order tests, each keep their own copy of the same two helpers. One builds the app's request API for setting up and reading the stub server, and one types text into an EditText. The copies drift and clutter every suite. Each suite should instead use one shared version from the common server-test base.

Right now ServerTest gives subclasses text reading and a click helper, but nothing for typing into fields or reaching the server API. So LoginTest and BalanceTest each declare a static set(Activity, int, String) that casts to EditText and calls setText. CinemaTestBase, ShopTestBase and TicketOrdersTest each declare a static api() that calls RetrofitManager.getInstance().createReq(RequestApi.class). LoginTest also builds the same RequestApi inline in its password-body test. I'll move both helpers up into ServerTest as public static methods, since every suite already extends it. A separate utility class would mean extra imports for no gain.

The bodies stay exactly as they are, so behaviour doesn't change. I need to delete the copies and their now-unused imports, or the package-private subclass methods would fail to compile against the public base ones. The inline call in LoginTest should use api(). While I'm in ServerTest I'll fold click's temporary variable into one line. Other test files that may define the same helpers still need checking. The existing suites passing unchanged is the test.